The infinite-scroll handler in the NewFriends list compares against raw integers. It checks the scroll state against 0 and shows the footer with setVisibility(0), so a comment is needed to explain what 0 means. Replace these magic numbers with the platform's named constants so the load-more logic reads clearly, without changing behaviour.

Inside onScrollStateChanged, the listener checks `scrollState == 0` and that the last visible position is the final item. Then, depending on FLAG or FILTRATE, it calls `footView.setVisibility(0)` before getMorePeople() or getPeoplesFiltrate(). One of those calls has a comment saying "0 is View.VISIBLE", which only exists because the literal says nothing by itself. The fix is to compare against SCROLL_STATE_IDLE, which the OnScrollListener interface gives the anonymous class, and to pass View.VISIBLE. Once the constant says what it means, that explanatory comment goes.

Both constants equal 0, so the behaviour stays exactly the same. The FLAG/FILTRATE/JUDGE flow and its guard comments are untouched. The same kind of cleanup is happening elsewhere, for example Toast durations of 0 becoming Toast.LENGTH_SHORT, so this keeps the code consistent. A test only needs to confirm that scrolling to the end while idle still shows the footer and fires one load.